Several score cards on the NBA criterion 4 and 5 pages misbehave. If a user types a lone "." (or "-") into a year field, the activity crashes instead of treating the value as nothing yet. Criterion 4's mean-CGPA card does not come out on its cap of 20: a CGPA of 9 in Year I alone should give 6. Unticking a part, or answering No and then Yes, and ticking it again can leave the earlier years' figures still counted. Each fresh start should begin empty. Totals must be correct and input must never crash the app.

Each year's compute() in the criterion 4 watchers reads the field text and turns an empty string into "0". Any other text goes straight to Float.parseFloat. That throws NumberFormatException for something a user types on the way to a real number, like a lone "." or "-", and nothing catches it inside the watcher, so the app goes down. The fix I want is the smallest one: also read text matching "-?\\.?" as 0. That pattern covers "", ".", "-" and "-.", which are exactly the partial entries that cannot parse. "1." and "-3" still parse normally. I prefer this to wrapping the parse in a try/catch. A catch would also hide real faults, and it would leave the year's share stale instead of resetting it. The same guard probably has to go into every such watcher in criterion 4 and in criterion 5's year-by-year and single-form cards, so I need to check each of them.

The second problem is the re-tick path. Today the uncheck branches call removeView with the reference kept in a per-adapter array such as view1, view2, view3 or views. Those slots are shared: view2 in criterion 4 serves card 0's quality years and also cards 1 and 2, and each new inflation overwrites its slot. If the slot no longer points at the panel that is actually in the container, removeView quietly does nothing. The old panel then stays, with its listeners and figures, and the next tick stacks a fresh one next to it. Emptying the checkbox's own container with removeAllViews does not depend on which reference happens to be in the slot. I also have to make sure the per-year marks the old panel wrote are zeroed when its part or card is switched off. Otherwise the stale Year I value is still counted once the new Year II is filled. The arrays then only need to hold a panel while its listeners are wired, and the comments should say that.

Third, criterion 4 card 2's mean CGPA has to be scaled onto its cap of 20. A CGPA is out of 10, so the mean over three years times 2 gives the card's score. How the current code scales it still needs a look. The target is that 9 in Year I alone gives a mean of 3 and a score of 6.

Edge cases I want to cover: a "." typed into the first field before any other value exists; the last, single-form card of criterion 5 using editText1; and criterion 5 card 0, where three fields per year give students over faculty. Unticking must also zero the part's contribution at once, which the existing code does by clearing the mark before recomputing the total.

The tests go into the activity test class with the existing helpers (start, open, card, yes, typeYear, idle). One test types "." into criterion 4 card 0's intake Year I, criterion 5 card 0's years and card 7's single field, and expects 0 with no crash. A second checks that CGPA 9 in Year I gives 6 on criterion 4.

The third pins the re-tick behaviour. On criterion 4 card 0, intake 48 of 60 in Year I (8), then untick and re-tick the part and enter 30 of 60 in Year II alone, which should give 5/3. On criterion 4 card 1, 30 cleared of 50 gives 4; after No and Yes, the same figures in Year II must give 4 in cat_marks[1], not more. On criterion 5 card 0, 120 students to 6 faculty gives 6, and the same again after No and Yes must still be 6.